When an attach field downloads a file from a URL and the download fails, for example because the host does not answer, the form acts as if the download finished. The completion script event still fires, and the user never sees an error. What I want is that a failed download dismisses the progress dialog and shows an error message, and that the completion event does not run. Scripts that rely on that event to work with the downloaded file must not run on a file that never arrived.

In SmartAttach's download task, any exception during the transfer is caught, its stack trace is printed, and the method returns null. The task therefore ends normally, and the normal completion path runs, which probably raises the script event for the attach atom. There is already an onCancelled(String) that builds an AlertDialogEx error box. Nothing reaches it on failure, and it also never dismisses pDialog. So even if it were reached, the progress dialog would stay up underneath the error.

The fix that fits the existing code is to call cancel(false) inside the catch block. That routes the failure through onCancelled rather than the success callback, and I add pDialog.dismiss() at the top of onCancelled. I could instead return a sentinel and branch inside the post-execute handler, but onCancelled already exists to show exactly this error, so reusing it keeps one error path. I pass false because the background work is already finishing and there is nothing to interrupt.

The test opens a scripted form that records event I7M1511 and places an attach atom with script index 7. It sets a value pointing at a local port that refuses connections. It then idles the main looper until the latest dialog is no longer a showing ProgressDialog, giving up after a bounded number of short sleeps. The test asserts three things: the event was never recorded, a dialog is showing, and that dialog is not the progress dialog. Together these pin down that the progress dialog was dismissed and the error took its place. To build the atom, the test needs its attribute serialized with empty field and directory values.